The series, movie and live category lists that the screens read come straight from the provider, so the built-in rows are missing. Users should see a favourites row and a continue-watching row at the top of the series and movie categories, and favourites and history rows for live. These rows should be stored with the reserved ids "-1" and "-2", ahead of the provider's categories, and keep that position whenever categories are saved.

Today ContentRepository.saveSeriesCategories, saveMovieCategories and saveLiveCategories hand the incoming list to the DAO unchanged. The DAO method names do not match what they store, which is unclear, but I leave them as they are. I want each save to put two built-in entries in front of the provider's list. For series and movies these are "-1" favourites and "-2" continue watching. For live they are "-2" history and "-1" favourites. Their titles should come from string resources, read through QuickPlayerApp.instance. I am doing this at save time, not in each screen, so every reader of the stored categories sees the same rows. A small helper that builds a new list keeps the caller's list untouched.

Reading the titles through the app instance has a cost in DataLayerTest. It forces the test onto the real application class from the manifest, so I drop the @Config(application = Application.class) override; otherwise QuickPlayerApp.instance would probably be unset. The series-category test should then expect "-1" at index 0 and "-2" at index 1. After them come "b", locked, and "a", unlocked, following the setItemOrder and updateInfo calls. checkSeriesCategories should still report false. Movie and live ordering probably need similar checks, and any other code that counts or indexes categories still needs a look.